When a coupon freeze fails and the reversal is then accepted by the platform or queued on MQ, the caller gets a failure message but the return code of the reversal call, which can be "0". Callers that check the code read this as success. The response should carry a clear failure code.

Both exits build their result with ServiceResponse.buildFailure(session, response.getReturncode(), ...). In the first one, we only get there after "0".equals(response.getReturncode()) and a cnaeonBackResp code of "200". So the code we pass on is always "0", while the text says "核销失败,冲正成功". The final return, "核销失败，已冲正", probably passes on the same "0" when the reversal went through. Callers that branch on returncode would then treat a failed freeze as a success. The root cause is that the reversal's outcome code is being used for the freeze's outcome.

I will use a fixed failure code, "100000", at both exits and keep the messages as they are. I could pick a code based on the reversal result, but the freeze has failed in every one of these cases. The only thing that differs is the message. I still need to check how callers read this code and whether "100000" clashes with codes they already use. A test should cover both paths, platform accepted and queued on MQ, and check that neither returns "0".